The summary screen looks up the summary input field again each time it updates the character count or flags an empty entry. This is redundant and makes it less clear which field is meant. Use one field reference throughout, with unchanged behaviour.

Right now the setup code puts `getViewModel().summary` into `editText`. It then calls `findCachedView(R.id.etSummaryObjective)` again to read the length for the " Characters" label. The save handler does a third lookup just to call `setError("Field is blank")` when the text is empty. `editText` is probably that same `etSummaryObjective` view, and `findCachedView` should return the same instance. So the extra `editText2` locals add nothing. I'll use `editText` directly in both places. Behaviour is unchanged.

Before I do that, I need to confirm that `editText` in each method really is bound to `R.id.etSummaryObjective` and not to some other field. The save path sits inside an anonymous listener, so it also has to be in scope and effectively final there. A test should check three things. The counter shows the initial summary's length followed by " Characters". An empty save sets the error on the summary field and returns without saving. Whitespace-only text and text over 300 characters are still saved.